The promo-code test for Job 17 does not exercise the real user path. It borrows another test's application class and pushes the day-pass fragment straight onto the Shop tab, which skips the app's normal startup and the product list a user actually taps. The job as written starts from launch, so the test should do the same. It should open the Shop tab from the start, tap "Day pass", enter a code, and check that a valid code reprices the offer and an invalid one shows the backend's error.

Today the test runs under `@Config(application = PickCylaTixViewModelTest.App::class)`. That ties it to an application class owned by an unrelated test. `redeem` builds the screen with `ScreenDriver.shopTab(backend)` and then opens `SolvaTixFragment.forProduct("Day pass", "1", 0)` directly. So the product selection the user performs is never driven, and the real application startup is bypassed. A regression in the Shop tab's product list or in app initialisation would not show up here.

I want to run under the real application and start the Shop tab from launch. Then I click "Day pass" the way a user would, and the rest of the flow stays the same: wait for "25.00", then work the "Promo code" and "Promo code redeem" controls. Running the real application probably touches the Android keystore during startup. Robolectric does not provide one, so I install a fake keystore once per class with a `@BeforeClass` hook, which needs a companion object and `@JvmStatic`. A keystore provider is JVM-wide, so installing it once per class is enough. I would still check that installing it twice in one JVM is harmless.

Driving from the start probably leaves a live activity behind. I keep the driver in a nullable field and close it in `@After` before stopping the `MobservStub` backend. Closing first stops the screen from hitting a stopped backend while it tears down. The field stays nullable so teardown still works if `redeem` fails before a screen exists. The new driver entry point and the keystore fake come from elsewhere in the project, and I still need to confirm what they provide. The tests should pin down both outcomes: a valid code changes the price from 25.00, and an invalid code shows the backend's error text.